Tag records are carried in a page-summary object whose property names (parent, title, sortOrder, previewText, count, createdTime, modifiedTime) do not describe what they hold. The page id sits in createdTime and the notebook id in modifiedTime, so tag code is hard to read and easy to misuse. Tags need a data holder whose accessors say what each value actually means.

Today the tag summary parser fills a PageSummary by putting the tag's type into setParent, the "text" attribute into setTitle, "state" into setSortOrder, "objectId" into setPreviewText and "index" into setCount. The database insert then maps those onto tag columns: createdTime becomes PAGE_ID, modifiedTime becomes NOTEBOOK_ID, and the new row id goes back through setPageId even though it is used as TAG_ID. The mapping is documented in comments, but every caller has to remember it.

I am renaming the fields to match the columns: type, text, state, objectId, tagIndex, pageId, notebookId and pagePath, plus a separate tagId for the inserted row id. Then the parser, TagDatabase and tests can use the matching names. A thin wrapper would keep the misleading storage underneath, so I am not using one. The parser's defaults stay as they are: state and index are read with readInt and a default of 0. Other callers of the old getters probably exist and still need a look. Tests should check that the parsed state, text, objectId and index round-trip through the database, and that state reads back after a completion.